The DI factory classes, starting with AddressLookupFunctionFactory, implement an interface named b.a.d_2 and take providers typed javax.a.a_2. These names are unclear and don't match the standard Dagger and javax.inject types, so readers can't tell what the factories are. They should use the real Factory and Provider types.

AddressLookupFunctionFactory implements b.a.d_2 and keeps its repository source in a field of type a_2<AddressLookupRepository>. Its static provideInstance takes the same type and calls get() on it, building a new AddressLookupFunction each time. The shapes fit Dagger's Factory and javax.inject's Provider exactly: a no-arg get() and a generic Provider.get(). Only the names are obscure. Many sibling factories, such as the login, survey, referral and favorites ones, use the same pair and should be renamed in the same sweep so the codebase stays consistent.

I'll import dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field and the provideInstance parameter. The method bodies stay as they are. I won't add a type parameter to Factory, because get() still returns Object in the sibling classes, and keeping the raw type keeps this purely a rename. Any remaining uses of b.a.d_2 or javax.a.a_2 elsewhere, including whatever binds these factories, still need a look. A compile check plus a test that provideInstance returns a new AddressLookupFunction built from the provider's repository on every call would pin down that behavior is unchanged.